The wallet manager can trigger a rewards refresh, but it has no way to hand the wallet screen a feed to show. The wallet should show a single row listing the member's redeemed rewards, and nothing while no rewards are held.

Today WalletFeedItemManager only asks rewardsFacade whether a refresh is needed and calls fetchRewards. The observable model the facade holds is never turned into feed rows, so the wallet view has nothing to render. I plan to read the current MyRewardsDBModel from getObservableModel(). When it is present, I build one FeedItemDBModel, set its data to a fresh FeedItemData, and set its redeemed rewards from the model's redeemedRewards. The result comes back as a singleton list. I return null rather than an empty list when the model is absent, because callers probably treat null as "not loaded yet".

The item needs its data set before setRedeemedReward is called, because that setter probably writes into data. FeedBuilder is also getting helpers for "my_redeemed_rewards" rows, so the row type and setter must stay consistent with it. A test should cover both cases: null when the facade holds no model, and exactly one item carrying the facade's redeemedRewards when it does.